In the job code dialog, the save and cancel buttons have their enabled states swapped. Save follows the resend-enabled state and cancel follows the action-enabled state. Each button should follow its own model's enabled flag so the dialog enables and disables the right control.

Right now, when the 0x61 dirty mask fires, saveButton is enabled from modelResendButtonEnabled. When the 0x70 mask fires, cancelButton is enabled from modelActionButtonEnabledValue. The data model assignments are already correct: saveButton gets actionButtonModelValue under 0x68, and cancelButton gets resendButtonModelValue under 0x62. So the pairing is wrong only for the enabled flags, and the comment above it records that wrong pairing. The fix is to swap the target views: resendButtonEnabled goes to cancelButton and actionButtonEnabled goes to saveButton. Each dirty mask stays tied to the value it already tracks. I don't rebind the values to the other masks, because the masks mark which model field changed. Moving the value would break change tracking.

I also rewrite the comment so it matches the real pairing. No other file changes in this work; whatever builds these flags or the layout's attributes probably needs a look to confirm they agree. A test should set actionButtonEnabled and resendButtonEnabled to opposite values. It should then check that saveButton follows the first, cancelButton follows the second, and each one updates only when its own flag changes.